Several multiblock assembler recipes point at block or item names that no longer exist under those names. The magic energy generator, the radioisotope generator, the electronic factory family and the universal canister used by mining unit ports are looked up by older identifiers ("MGblock", "RadioISOGENblock", "te_electronic_factory", "UniversalCanister"). With the registry now using lowercase snake_case names, those lookups resolve to nothing, so the recipes are broken or missing in game. The recipes should resolve to the currently registered blocks and items so that these machines and ports can be assembled again.

Every recipe in this file names its output and ingredients through helpers such as stack("name", count, meta) and family(recipes, prefix, ...). Most entries already use lowercase snake_case names like "precision_sawmill_casing", "dehydrator" and "vacuum_furnace". A few still use legacy identifiers: "MGblock" for the magic energy generator, "RadioISOGENblock" for the radioisotope generator, "te_electronic_factory" as the first argument of the electronic factory family call, and "UniversalCanister" as an ingredient in the mining unit port loop. If the registrations were renamed elsewhere, these strings no longer match anything and the recipes will quietly produce empty or null stacks, or be skipped.

The fix is to swap each stale string for the current registry name: "magic_energy_generator", "radioisotope_generator", "electronic_factory" and "universal_canister". I'm not adding aliases or a remapping layer. The other recipes already use plain names, and a translation table just for these four would hide the real issue and leave two naming schemes alive. The family call for the electronic factory already passes "electronic_factory" as its second argument, so matching the first argument to it makes it consistent with siblings like "industrial_mixer" and "flotation_chamber", where both arguments are the same.

Some names stay as they are even though they look old-style: "hullHV", "HullEV", "EVcoil", "HVcoil", "itemMonitor" and "blockMachine". I can't tell from this file alone whether those were renamed. They need a check against the registry before I assume they're fine, but I'll keep this edit to the four names I know are stale. The IC2 lookups through item("IC2", ...) belong to another mod and shouldn't change.

Metadata, counts, durations and tiers stay the same for all four recipes. The mining unit port loop over i from 0 to 1 only swaps the canister ingredient. Its meta arithmetic for the upgrades (5 + i for n == 4, 7 + i otherwise) and its tag(tag) values are unchanged. The generator recipes keep their 1200 duration and their tier values of 2 and 4.

Other places probably use the same old strings: recipe files, language keys, item models, blockstate JSONs, and perhaps world-data remapping for existing saves that hold blocks under the old names. Those need a look so that renaming the registry doesn't orphan placed blocks or textures. The family helper probably builds several related names from its first argument (casing, controller and so on), so I need to confirm that every derived name for "electronic_factory" is actually registered.

A test should build the recipe list and check that every output and ingredient stack is non-null and non-empty. In particular it should check that the magic energy generator and radioisotope generator outputs, each stack the electronic factory family produces, and the universal canister ingredient in both mining port variants all resolve to registered items. A broader check that no stack() lookup in this file returns empty would catch the remaining legacy names if any of them turn out to be stale as well.